When the float bar's web page follows a link to another site, that site loads inside the bar's WebView, where it gets the page's bridge to the SDK. Such links should instead open outside the game on the device, and the bar page should stay where it was.

The bar's content view, activity_extendsionbar_content_webview, probably loads every URL it is handed, foreign ones included. A page from some other host then runs in a WebView that exposes the JavaScript bridge. The fix belongs in the bar's WebViewClient. Its shouldOverrideUrlLoading should check whether the target is the bar's own site. If it is not, it should fire an ACTION_VIEW intent for the URL and return true so the WebView does not navigate. I prefer this to dropping the bridge per page because it keeps foreign content out of the bar entirely. Links within the bar's own site still need to load in place. I still need to check how the bar's own host is known, probably from the URL it was first opened with. Blank or unparsable URLs need care too.

The test belongs in GameFloatTest, after the tab loop. It should record the last loaded URL, then drive the client with "https://elsewhere.example/" and let things settle. It should then check two things: the WebView's last loaded URL has not changed, and the host has seen a VIEW intent for that address.